The request-building and refresh-completion code in QuestionTypeFragment carries needless noise: the starting offset is built by concatenating an empty string with 0, and the pull-to-refresh layout is reached through a redundant outer-class qualifier. Clean this up so the code reads plainly, without changing what is sent to the server or how refreshing ends.

Two request builders in this fragment put "start" into RequestParams as "" + 0, which just yields the string "0" the hard way; "limit" right beside it is already a plain "12" literal, and "category_id" needs the concatenation only because category_id is a number. Writing "0" directly keeps the value sent identical and matches the neighbouring line. Inside the anonymous Runnable that finishes refreshing, the code writes QuestionTypeFragment.this.mPullToRefreshLayout. Runnable declares no mPullToRefreshLayout of its own, so the bare name probably resolves to the same fragment field, and I can drop the qualifier while keeping the null check before setRefreshComplete().

I stay with these spots and don't fold the two near-duplicate request methods together, since that would change structure rather than just tidy it. Behaviour should not change, so a test only needs to confirm the params still carry start=0 and limit=12 and that refresh completes when the layout exists and is skipped when it is null.